The substitution plan screen no longer builds. The pager adapter, the refresh task and the activity disagree on names. The adapter and the refresh task still reach into the activity through fields it no longer has: the fallback tab labels, the relative-time flag, the plan store and the progress dialog. The activity calls adapter methods under names the adapter does not use. The screen should compile again and keep its current behaviour: the same tabs, the same date labels with or without relative time, the same today-tab selection, and the same refresh and reload behaviour.

Right now the adapter sizes its `fragments` and `tabViews` caches and answers its page count from `activity.defaultLabels`. It caches the "sub_plan_relative_time_spec" preference into `activity.relativeTime` and loads plans through `activity.scheduleStore`. The activity has moved on. It fills `tabTitles[0..2]` with the fallback labels and works with `plan` and `dialog`. It asks the adapter for `getTabTitle` and `getTodayPosition`, but still in a few places under the older names `getDayLabel` and `findTodayIndex`. The refresh task has the same drift: `progressDialog`, `scheduleStore` and `defaultLabels`. Its constructor is also private, so the activity probably cannot create it at all. None of this is a logic bug. It is a naming mismatch that stops the build.

I could add aliases to the activity so that both old and new names resolve. I'd rather not. That would leave two fields holding the same labels and two references to the same store, and the next edit would update only one of them. So I pick the activity's names as the canonical set. The adapter uses `tabTitles`, `relativeTimeSpec` and `plan`. The refresh task uses `dialog`, `plan` and `tabTitles`, and its constructor becomes package-visible. The activity's leftover calls point at `getTabTitle` and `getTodayPosition`, which the adapter already defines. The adapter's `getTabView` becomes `createTabView`. That is probably the name the tab-strip adapter contract expects, but I still need to check the interface it implements. While I'm in the activity, the grade-change path can reload, re-mark, sort and filter the plans, then relabel the tabs the same way the refresh task does. That keeps the two paths consistent.

I have to keep the edge behaviour exactly as it is. The caches are indexed by position, and every caller loops `0` to `< 3`. That is only safe while `tabTitles` has at least three entries, which the comment on the caches already warns about. `getTabTitle` returns `null` when the title doesn't parse as dd.MM.yyyy or no plan exists. Every caller then falls back to `tabTitles[i]`. The today, yesterday and tomorrow strings appear only when the relative-time flag is on. Otherwise the weekday form is used. `getTodayPosition` skips unparseable plans. The activity then clamps any index outside `0..2` to the middle page.

Some other things still need a look. Any remaining references to `defaultLabels`, `relativeTime`, `scheduleStore`, `progressDialog`, `getDayLabel` or `findTodayIndex` anywhere in the project have to go. Layouts and the swipey-tabs widget may call the tab-view factory by name, so I'll check those as well. The activity's own field declarations need to match what the adapter now reads, in particular `relativeTimeSpec`, `today` and `yesterday`.

Beyond a clean compile, a test should pin these down. Tab titles fall back to the matching `tabTitles` entry when a plan title is missing or unparseable. With the relative-time preference off, a plan dated today gets a weekday label. With it on, the same plan gets the today string. `getTodayPosition` returns the matching page when today has a plan, and the activity lands on page 1 otherwise. After a refresh, an open `dialog` is dismissed. After a refresh, the plans are reloaded and the tab texts are rewritten, even when the download fails.